The track metadata list item is hard to read. Its cached image field is named as if it held album cover art, but it actually holds a clipped copy of the background, drawn behind the metadata text. The fonts for the white text, black shadow and bold variants are built from bare numbers, so it is unclear which face, style and size they use. Please make the field name say what it holds and make the font arguments readable, so future edits to this drawing code are less error-prone. Rendering must stay exactly the same.

In `TrackMetaAgent`, the public `coverImage` field is filled by `Image.createImage(background, ...)`. The call clips the copy region to the background bounds, clamping negative `left` and `top` to 0 and limiting width and height with `Math.min` against the background size. The field is then drawn at the clamped position with anchor 20. A comment says the result is cached and drawn even when the next copy is skipped. So the field is a cached piece of the background, not cover art, and its name misleads anyone reading the text-drawing code. I'll rename it to describe what it holds. Because the field is public, I still need to check the rest of the project for references to the old name. Any I find have to be renamed as well, or the build breaks.

The four `SystemFont` constructions pass 64, 0 or 1, and 8, plus a colour. In MIDP these are `Font.FACE_PROPORTIONAL` (64), `Font.STYLE_PLAIN` (0), `Font.STYLE_BOLD` (1) and `Font.SIZE_SMALL` (8). I'll use the named constants and import `javax.microedition.lcdui.Font`. This assumes `SystemFont` takes face, style and size in that order, as the existing values suggest. Getting that order wrong would silently change the font, so I'll confirm it before making the change. The colours 16777215 (white) and 0 (black) are readable enough in context, and I'll leave them alone. The change is about naming, not colour handling.

Both edits should leave behaviour unchanged. The constants compile to the same integers, and the rename touches only identifiers. There are no new edge cases, and the clipping arithmetic and the null check before drawing stay the same. A useful check is a screen comparison showing the item draws identically, with shadow and text in the same fonts, when the copy region is partly off the left or top edge.